The PropertyItem descriptors for the IIC trigger properties still use the old argument names name, token, getSyntax, setSyntax and coefficient. The PropertyItem annotation now uses key, hashCode, getCmd, setCmd and scaleFactor. Every descriptor, TriggerIicData included, has to be updated so the project compiles against the new names.

TriggerIicData builds its PropertyItem with named arguments. It passes the property label, a numeric token, the query and set command templates, and a coefficient of 1.0. The PropertyItem parameters are being renamed, so these named arguments no longer resolve and this object will stop compiling. The mapping is one-to-one: name→key, token→hashCode, getSyntax→getCmd, setSyntax→setCmd, coefficient→scaleFactor.

I'll rename only the argument names and keep every value exactly as it is. That covers the 270179853 number, the ":TRIGger:IIC:DATA" templates, defaultValue "0", the empty min and max, and DataType.NR1_LL. Switching to positional arguments would also compile, but it would be fragile and harder to read, so named arguments stay. Edge cases I must not disturb are the empty setCmd on TriggerIicString and the 1e09 scaleFactor on the level properties. Other descriptors and any code that reads these fields probably need the same rename, and I still need to check them. A test should confirm that key, hashCode, getCmd, setCmd and scaleFactor come out with the same values as before.